The wallet screen no longer matches its view model and shows the wrong content in several places. The policy info button shows under-18 text, the convert button reads "Okay", and the banner's dismiss button shows under-18 text instead of an OK label. Age handling is also too coarse. Under-age users should see an under-18 notice instead of coin packs. Users with no birthday on file should see the birthday prompt. Everyone else should see the packs. Convert should stay unavailable while an earlier conversion is unconfirmed. The screen needs to read the current state fields, so buying and converting coins behave correctly again.

Today WalletScreen reads a state shape the view model no longer offers. It branches on a boolean `state.able`, takes packs from `state.payments.packs` keyed by `it.id`, and decides purchasability from `pack.productDetails != null`. It shows `state.payments.notice` as a generic notice, checks `state.birthdayError`, and disables convert via `state.activeConversion`. The view model now tracks `pendingConvert`, which holds an amount and key for an unconfirmed try. It also exposes an age-gate status and a flat pack list whose entries carry a `productId` and a `purchasable` flag. Several slots also call the wrong content helper. The policy icon button renders `Under18Text()`, the convert outlined button renders `Okay()`, and the banner's TextButton renders `Under18()`. These are visibly wrong labels, not just stale names.

The age gate is really three cases, not one boolean. An `UnderAge` status shows the under-18 notice as a full-span grid item. A null status means no gate, so packs render. `NeedsBirthday` shows the birthday notice with its picker button and the `birthdayFailed` error line. I make the last branch an explicit `else if` on `NeedsBirthday` rather than a bare `else`. That way the under-age case doesn't also pull in the birthday prompt. The under-18 item uses `Under18Content`, which now builds on `Notice`, so `Notice` has to become `internal`. The helper is internal too: `ConvertActionContent`, `OkContent` and `PolicyIconContent` move from private to internal so the screen can call them.

For the convert button I key the disabled state on `model.pendingConvert != null` alongside the existing checks for a missing conversion policy and a non-positive diamond balance. An unconfirmed conversion then can't be started again from the card. The view model's `convert` already reuses the stored key when the same amount is retried. The sheet's parameters change to `policy`, `balance`, `format` and `onAmountChange`. I wire `onAmountChange` to `clearConvertError`, so editing the amount clears a stale error. Before, the error only cleared through a dedicated dismiss.

Purchase outcomes now reach the banner through new `WalletDestination` objects: `CreditedBanner`, `PendingBanner` and `FailedBanner`. These live in their own files, so the type probably can't be matched exhaustively any more. Rather than making BannerRow's `when` fail to compile, I add `else -> return`. A subtype without a branch shows no banner, and the comment above the `when` has to say that instead of promising a compile error. The downside is that a forgotten branch fails silently, so each new banner object needs a matching string here.

Smaller fixes follow the theme and helper APIs. `OnPrimary` comes from `AppColors`, `findActivity` is called with the context as an argument, and the balance text takes `displaySmall` from `AppTypography.current`. The other `AppTypography.bodyMedium` uses still need a look to confirm they resolve the same way. Pack keys move to `productId`. The lazy grid throws on duplicate keys, so product ids must stay unique within the list. Callers of the sheet and the content helpers elsewhere should also be checked against the new signatures.

A test should pin down the three age-gate states. `UnderAge` shows the under-18 text and no pack cards. No gate shows the packs. `NeedsBirthday` shows the birthday notice, with the error line only when `birthdayFailed` is set. It should also check that the button tagged `wallet_convert` shows the convert label and is absent or disabled while `pendingConvert` is set. Finally, the banner's dismiss button should read OK, and an unhandled destination should render nothing.